In the "my collection" list, pulling up to load more behaves badly. If a later page comes back empty, the whole list is swapped for the empty layout, even though items are already loaded. If a later page fails, the same thing happens, and the page counter stays advanced, so the next attempt skips a page. The list should stay visible, stop offering load-more when the data runs out, and retry the same page after a failure.

Right now the success callback treats null or empty items as "nothing to show". It calls updateContentVisibility(false) and returns before hasMore or the footer are applied, no matter which page was asked for. The failure callback also hides the content every time. onLoadMore increments pageIndex before calling getData and never undoes it. On page 1 these behaviours are right. On any later page they wipe out a list the user is looking at, and they leave pageIndex pointing one past the last page that actually loaded.

For an empty response I turn off load-more with setEnableLoadMore(false) in every case, since there is nothing further to fetch, and only switch to the empty layout when pageIndex is 1. On failure I decrement pageIndex when it is above 1, so the next pull retries the same page. On page 1 the empty layout still shows. The toast still appears in both cases. I could increment only on success instead, but getData probably reads pageIndex when it builds the request, so rolling back is the smaller change. I also update the onLoadMore comment to match. Tests should check that an empty or failed page 2 keeps the list visible, that an empty page 2 turns off load-more, that a failed page 2 brings pageIndex back to 1, and that page 1 behaves as before.